The WebViewContainer constructor and its subclass constructors use unclear parameter names such as listener2, dis and webViewContainer, and a local CookieManager is called chm. These names hide what each argument is for and make the code harder to read. They should get descriptive names, with no change in behaviour.

The WebViewContainer constructor takes a WebView named webViewContainer, a WebViewContainerListener named listener2 and a FrameLayout named dis. It assigns them to the webView, webViewContainerListener and mDismissLayout fields. AuthenticationWebView and RegistrationWebView pass the same parameters through, with listener2 and dis under the same opaque names. A reader has to trace the fields to learn what listener2 or dis mean. I'll rename them webView, containerListener and dismissLayout so each name matches the field it fills. In the BundleSyncingService cookie-clearing block, I'll also rename chm to cookieManager.

Naming the parameter webView shadows the field, so the assignment has to become this.webView = webView. After that assignment the later unqualified webView calls use the parameter, which is the same object, so behaviour stays the same. I'll update all three constructor signatures and the super calls together so they stay consistent. This is a pure rename, so no new test is needed beyond confirming that the project compiles and the existing authentication and registration flows still work.